Several screens crash when the server returns a successful response with no row list, or an error with no message. The ledger voucher screen and the class-wise fee summary screen both fail when the response's data collection is missing. The error branch also crashes when the exception or its message is null, because it insists on a message before showing the toast. These screens should handle a missing list as an empty result: show nothing and zero totals. A missing error message should simply mean no toast, while the error state is still shown.

In the `CallbackDispatcher` observer, the SUCCESS branch for `LedgerVoucherResponse` checks `data` for null but not its list. It then loops over `data.getDataColl()` and stores that list in `dataColl`, which is later treated as a `Collection`. If the server leaves the list out, the for-each throws a NullPointerException before the screen refreshes. The class-wise fee summary branch has the same gap in three places: `adapterItems.addAll` on `adapterList`, `exportItems.addAll` on `exportList`, and the loop that adds up student counts, dues, paid, discount and balance over `classwiseData.getDataColl()`.

My fix guards each use locally instead of rejecting the response as a whole. For the ledger, I skip the `getCrAmount()` loop when the list is null, and I give `dataColl` a fresh empty `ArrayList` in that case. Code later in the branch can then go on treating it as a collection. I don't skip the rest of the branch. `BaseFragment.refreshState(fragment, null, 3)` and the ledger list handling should still run, so the screen leaves its loading state and shows an empty result.

For the fee summary, I keep `clear()` unconditional on both the adapter and export lists and only guard the `addAll` calls. A response with no rows should therefore wipe whatever the previous response left. I still call `notifyDataSetChanged()` on both, so the views redraw empty. The totals loop goes inside a null check. The accumulators already start at 0.0, so the totals fields show zeros rather than stale figures. I considered filling in an empty list at the model level instead. But these null-tolerant checks sit right where the list is used and don't change the shared model class, so I'm keeping it local. Other callers of `getDataColl()` elsewhere probably have the same exposure, and they still need a look.

The ERROR branch currently calls `fragment.showError` first and then `Objects.requireNonNull(message)`. That check throws whenever the exception or its message is null. The existing comments describe that throw as the way to avoid a toast, which is a crash being used as control flow. I replace it with a plain `if (message != null)` around `UserSession.showErrorToast`. `showError` still runs first with `String.valueOf(...)` of a possibly null message, as it does now. I'll update both comments so they say the toast is skipped rather than thrown past. If `Objects` is no longer used anywhere in the file, its import can go. I need to check for other uses first.

The edge cases I care about are a successful response whose list field is absent, an empty but present list (which already worked and must keep behaving the same), and an error whose exception is null or whose message is null. A non-null ledger `data` with a null list must still reach `refreshState`.

Tests should feed the observer each of these resources and assert there is no exception. For the fee summary, they should check that the adapter and export lists end up empty after a previously populated state, and that every totals field reads zero. For the error path, they should confirm `showError` is called, and that `showErrorToast` is called only when a message exists.